The code-verification handler reports invalid and expired codes using a `CodeError` enum. The view model's `errorCodeResult` now carries a single shared auth error code type. Other handlers post auth failures through that type as well. This handler should emit the same type so observers get one consistent error-code kind and the build stays coherent.

Right now `VerifyResponseHandler` checks the response status. On SUCCESS it posts `Unit` to `successLiveData`. If the message is "INVALID_CODE" or "DOES_NOT_EXIST_CODE", it puts a pair of a `CodeError` constant and a string resource into `errorCodeResult`. Any other message becomes a `ResponseException` on `errorLiveData`. The `UserViewModel` declares `errorCodeResult` as carrying `AuthErrorCode` from `app.core`. The phone-verification handler also moves its duplicate-number failure onto that LiveData with `AuthErrorCode`. So this handler's `CodeError` values no longer fit the declared type. The problem is consistency of the error type, not logic.

I will change only the import and the two enum references. The message matching, the resource IDs (`error_invalid_code` and `error_timeout_code`) and the other branches stay exactly as they are. This depends on `AuthErrorCode` defining `INVALID_CODE` and `DOES_NOT_EXIST_CODE`, and that still needs a check. I also need to look at any observers that switch on `CodeError`. A test should feed each of the two messages and assert that the matching `AuthErrorCode` and resource are posted. It should also check that success and other statuses still go to their own LiveData.